The named arguments this pipeline step passes when it builds background title beans and sticker tab beans no longer match those beans' constructor parameter names, so the module does not compile. The call sites need to line up with the current bean definitions, and the values they pass must stay the same.

In BgPipelineStep the BgTitleBean is still built with isVIP, tabId, imageBean and itemType, and the sticker tab bean near the bottom still passes itemType. The bean classes probably now declare these as isVipFun, themePackageId, icon, bgType and stickerType. Repositories such as EditorStickerRepository and StickerTabsCacheLoader are moving their StickerTabBean call sites to stickerType in the same pass. Because Kotlin matches named arguments by name, every stale name is a compile error. I'll rename the arguments at each call site rather than add aliases or secondary constructors to the beans, since aliases would keep two names alive for the same field.

Only the names change. The title still falls back to an empty string, the icon still falls back to common_tab_icon_placeholder when themePackageMainPic is null, and the type values stay 3. I still need to check that 3 means the same thing under bgType and stickerType, and grep for any other call site that uses the old names. A build is the main check, plus a mapping test that asserts the title, VIP flag, package id, icon fallback and type on the resulting beans.